Two goal-wizard tests each contain the same long sequence of steps for setting a running distance goal tracked by marta's Run Log. The sequence covers waiting for the wizard, choosing Distance and Running, opening the tracking-app sheet, picking Run Log, and typing a name and target. The refusal test also repeats the imports this sequence needs. The camera check-in tests likewise duplicate the teardown that resets the camera and ML Kit. I want each of these flows written once and shared, so a change to the wizard or to the teardown means editing one place instead of several copies that can drift apart.

Right now GoalWizardTest and GoalWizardRefusalTest each run the full wizard flow inline. They wait for GoalWizardActivity, click the "Distance" and "Running" rows, and poll until goalDetailsTrackingAppEditText is shown, calling layout in the same poll. They then click that field, step, and pick "Run Log" from the latest dialog's decor view. Once the field reads "Run Log", they type the goal name and target and click goalWizardSetGoalButton. Only the name and km differ: "Run 10 km"/"10" in one test and "Run 5 km"/"5" in the other. The refusal test copies the same code without the explanatory comment about marta's connected services.

I'll write the flow as an internal extension on AppDriver, setRunningGoal(name, km), placed next to GoalWizardTest in the same file. Each test then keeps only its own assertions: the created goal's fields in one, the toast and the active-goal check in the other. An extension reads naturally at the call site as driver.setRunningGoal(...). The other option is a base class, but the camera tests also need a shared piece and a class hierarchy would tie unrelated tests together. The km value stays a String, because it goes straight into type(). The helper ends after clicking the set-goal button, so each test still does its own until() for its expected outcome. The refusal test then drops its View, TextView, R, GoalWizardActivity, clickRow, layout and ShadowDialog imports. This assumes both tests share a package so the internal function resolves without an import, which probably holds but still needs a look.

The CheckInScan tests get the same treatment. The ProcessCameraProvider shutdown and the reflective nulling of the MlKitContext field become an internal endCameraProcess() top-level function beside CheckInScanTest. Both @After methods then call it. Behaviour should stay unchanged, so the existing tests passing as before is the check.